The call-drop diagnostic gives wrong numbers and sometimes quits early. The overall pass/na verdict can be swayed by words inside the log entries, not only by the result field. A drop log whose first row lacks the usual tab-separated fields aborts the whole read. USIM-related drops are counted as device drops. The normal-drop total keeps growing across runs on the same instance. The third-party app name from one call-log row carries into later rows. Several database cursors are left open, and a missing cursor can crash. The counts and verdict should be correct and repeatable.

The final verdict is decided by substring tests on mTotalResult. That string joins the result field and the log entries with "||", so "fail", "check", "pass" or "na" can match text in any logged record. "na" is especially loose, since it sits inside many ordinary words. Only the leading field should count. I'll split mTotalResult on the "||" separator, take element zero, and run the same four tests on that alone. The rule stays that when none of the words appears, no result is set. The string sent as "CallDrop||" + mTotalResult does not change. I'll update the comment above the tests so it says only the result field is searched.

In the drop-log reader, a row with fewer than three tab-separated parts reuses the timestamp and category of the row before it. When the very first row is like that, category is still null. category.contains("DROP") then throws, and the outer catch ends the read with false. Checking for null before contains lets that row be skipped. The rest of the file still gets read. The comment describing the old abort goes away.

The counting pass clears mDeviceDrop-style counters such as mUsimDrop, mUnknownDrop and mCallConFail at the start. mNormalCallDrop is not among them, so TOTAL_DROP_NORMAL builds up on every run of the same instance. I'll reset it with the others and fix the comment near the CALLDROP_TOTAL_INFO message to match. In the USIM branch, the record goes into mCallLogInfoList but the increment hits mDeviceDrop. That makes USIM drops look like device drops, so it should be mUsimDrop. The "timestamp2" log fires only when the first two characters do not contain "20". I'll also require a digit at index 2, so a malformed year prefix is logged too. That line only logs, so counting is untouched.

In the call-log cursor parsing, the three column-availability flags call cursor.getColumnNames() without checking the cursor. A null query result would throw there, and the closing cursor.close() at the end would throw as well. I'll guard both with a null check. The loop body itself probably has its own guard on the cursor, but that still needs a look. Inside the loop, LogType, CallEndType and CallDuration are reset for each row, but ThirdAppName is not. A row without that column can therefore inherit the previous row's app name. Resetting it to an empty string fixes that.

There are cursor leaks too. In the method that fills a list from cursor c, the early return in the catch leaves c open. The normal path never closes it either, so I'll close it on both paths. The method that uses callLogCursor reaches return false without closing it, so I'll add a null-guarded close there. I could reorganize these into try/finally blocks. But the early-return shape already stops at the first failing row and keeps the rows read before it. Explicit closes keep that behavior without restructuring.

Tests should pin down several cases. A result field of "pass" with a log entry containing "na" or "fail" should still give PASS. A drop file whose first row has no tabs should be read past instead of returning false. A USIM-type record should raise mUsimDrop and leave mDeviceDrop alone. mNormalCallDrop should be the same on two consecutive runs over identical input. A call-log row without the third-app column should report an empty name even after a row that had one. And a null cursor should not throw.